Four pages are still registered through the "pending pages" path of the root activity's injector setup: the auth verify-email page container, the status confirmation page, the messaging opt-in page and the SSN4 compose page. They should be graduated and registered with the other migrated pages and views in the root activity, like the auth edit-email container already is. Their class-name keys must not change, so navigation keeps resolving them, and each page must stay registered exactly once. The verify-email container should be built from the shared page dependencies, as its edit-email sibling is.

Right now this file holds internal extension functions on RootActivityComponentImpl for pages still in the pending set. These include authVerifyEmailPageContainerInjector (built from subcomponentsHolder), confirmationPageInjector (from flowNavigationHost and confirmationPresenter), optinPageInjector and ssn4PageComposeInjector. Each is wired into putPendingPages under its fully qualified class name. To graduate the four pages I move their factory functions out of this file and into the file that already holds the migrated injectors such as authEditEmailPageContainerInjector. Their map entries go from putPendingPages to the main builder in RootActivityBase, which then needs imports for the moved functions.

A pure move is the right shape, not a copy. These are top-level extension functions with the same names, and they are probably in the same app.di2 package, so keeping both would clash at compile time. The map keys matter too: Guava's ImmutableMap.Builder rejects duplicate keys when built, so leaving an entry in putPendingPages while adding it to RootActivityBase would fail at runtime rather than compile time. That means every removal from this file has to pair with removing the pending registration. One real difference is that AuthVerifyEmailPageContainerInjector now takes pageDependencies where it took subcomponentsHolder, matching AuthEditEmailPageContainerInjector. I still need to check that its constructor accepts that and that nothing else depended on the holder. The destination file also needs CopySpanFactory imported, probably for one of the moved injectors; I should confirm which one uses it. The other constructor arguments (copyRenderer, webLauncher, notificationPermissionChecker, locale and so on) are accessors on the component, so they should resolve the same from the new file.

A test should build the full injector map and assert that each of the four keys is present once, maps to the expected injector type, and that building the map raises no duplicate-key error. Opening each page through navigation would confirm injection still works end to end.